NotificationPreference and the other request/response models tag their JSON keys with an unclearly named `c_2` annotation, imported from `q1` in most files and `x2` in at least one. Field-to-key mapping should use Gson's standard annotation so it is readable and consistent everywhere.

Right now each field of NotificationPreference (id, label, channel, state) carries `@c_2("...")` imported from `q1`. The same pattern repeats across the request and response models, and PinCode imports it from `x2` instead. Nobody can tell from the name what `c_2` does. Whether the configured Gson instance actually honours it needs a look, and the split between two packages suggests the mapping may not behave the same everywhere. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not dropping the annotations and relying on property names, because QrCode and ExternalCardListRequest map `token` onto `qrCode`, so explicit names have to stay.

Parcelization is unaffected: `@Parcelize` and the hand-written writeToParcel/createFromParcel keep the same fields and order. Afterwards I'll search for any leftover `q1.c_2` or `x2.c_2` imports, since more files are in scope, and confirm the Gson dependency is declared. A test should round-trip NotificationPreference through Gson and check the keys id, label, channel and state, including null values. It should also check that QrCode serialises `qrCode` under `token`.